When fast login fails, the failure callback can crash if the server response is missing. The cd-key check already tolerates a null response, but the later fallback branches read the status and description directly. The callback also reports a failed login result up front, even when recovery follows, such as the cd-key path or a guest re-login. A null response should show a generic "登录失败" toast and reopen the account view. Analytics should still get a usable code and description. Login results should not be reported as failed early.

In the failure path of FastLoginCallback, the first thing after the ClientMonitor report is a call to LoginEventReporter.reportLoginResult with false. It uses ternaries to guard against a null response. The cd-key check after it is guarded with response != null. The rest is not guarded. The guest fallback passes response.getStatus() and response.getDesc() to AnalysisReporter2. The else branch calls response.getStatus() == 18 and, for other statuses, shows response.getDesc() in a toast. A null response therefore throws in whichever branch it reaches.

I'll guard each of these. The guest-branch analytics event gets -1 and "null", matching the convention the early report already uses. The status-18 check gets a response != null guard, so the expiry-specific code inside it can keep dereferencing directly. The generic toast falls back to "登录失败". I'm dropping the early reportLoginResult(false) call because it fires before we know whether the cd-key update or the guest loginWithPassword retry will recover. That probably produces false or duplicate failure reports. I still need to check that loginManager.accountCallback, or whatever finishes these paths, reports the final result, so failures aren't silently lost. Tests should cover four things. A null response reaching the else branch shows "登录失败" and opens the account view without throwing. A null response on the guest path records -1 and "null". Status 18 still shows the expiry message and logs with code 3. No failed result is reported before the cd-key path runs.